The payment screens' content wrappers are public. They also take view model types with unclear names, PaymentViewModel2 and PaymentViewModel3, that do not match the real PaymentViewModel and AnalyticsViewModel the nav host passes around. The error screen also takes an errorMessage and a destination it should not need. These wrappers should be internal and typed against the real view models. The error screen should get what it needs to log analytics and return to the right route.

ErrorScreenContent is a public composable. It takes errorMessage, a PaymentViewModel2 destination and a PaymentViewModel3 errorHandler. It decodes SdkException from the "error_message_key" argument using navJson, and emits SdkException.noScreenData when decoding fails. PaymentNavHost already holds a PaymentViewModel2 and an AnalyticsViewModel. For the error route it passes analyticsViewModel, navController and startDestination, so the wrapper signature should match that. I am making the function internal. It will take errorHandler as PaymentViewModel, plus analyticsViewModel, navController, returnRoute, scope and entry. It will forward viewModel, analyticsViewModel, navController, error and returnRoute to ErrorScreen, so ErrorScreen's parameters have to change too. Decoding moves to the shared json instance. The fallback stays as it is: an empty or malformed argument decodes to null and reports noScreenData.

Verify2dScreenContent, RefillScreenRoute and PaymentOrderContent need the same retyping. The nav host then calls each wrapper with (this, it), except that it passes this and it as arguments to ErrorScreenContent and passes verify3dDestination directly as content. A test should check two things. A missing or malformed argument should emit noScreenData and draw nothing. A valid encoded SdkException should render ErrorScreen with the returnRoute it was given.